The semesters screen reads the stored default semester and sets the "default semester" checkbox in two places, once when the activity is created and again on resume. The duplicated logic invites the two copies to drift apart. The checkbox should follow a single rule: each time the screen comes to the foreground, it is checked exactly when a default semester is stored.

Right now onCreate gets the preferences and the checkbox, then reads DEFAULT_SEMESTER with a fallback of 0 into defaultSemester and checks or unchecks the box. onResume does the same read and the same branching again. Android always calls onResume after onCreate, so the read in onCreate does nothing useful: the resume pass overwrites it before the user sees the screen. The field comment still says the value is loaded only in onCreate, which is not true, since onResume reloads it as well.

I'll delete the read and the if/else from onCreate. The settings and checkDefaultSem lookups stay there because onResume depends on them. I'll change the field comment to say the value is reloaded on every resume, with 0 meaning no default, and make the onResume comment say it reflects whatever a row tap may have changed since the last resume. The other option is to pull the check into a helper called from both methods, but a second call would still be wasted. Before removing the onCreate read, I need to check whether anything between onCreate and onResume reads defaultSemester. A test should confirm the box is checked on a fresh start when a non-zero default is stored, unchecked when the value is 0, and updated after the value changes and the activity is resumed.